The service purchase tests no longer describe what the app does. After tapping "buy" in the purchase options sheet, later taps on the order form are probably swallowed, because the click debouncer's re-enable is tied to a view that closes with the sheet. The form may also start more than one screen, so the address step can pick up the wrong one. The expected mailing address lacks the spaces the app puts between province, city and district. The toast expected when the address is incomplete is also wrong. These tests should pass again and check real behaviour.

Today orderForm opens the service 401 detail page and clicks tv_goto_buy in the purchase options. It settles for 300 ms and then starts ServiceOrderPaymentActivity from the next intent. That click closes the sheet it sits in. The debouncer posts its re-enable task to the clicked view, and once that view is gone the task probably never runs. Clicks on cv_address and tv_pay_or_apply_for on the form then do nothing. I want the shared helper in CourseTestBase, tapAndClose, to handle this. It clicks, settles and calls clicksEnabled. Since tapAndClose is a protected instance method that declares ReflectiveOperationException, orderForm stops being static and declares that exception. Both tests that call it need the same throws clause.

Picking the address has a related problem. Calling getNextStartedActivityForResult once takes whatever was started last. If the form has started other screens, or something recorded with a negative request code, the test gets the wrong intent. I want to use startedForResult(form, ShippingAddressActivity.class). It skips entries with a negative request code or another class, and it fails with a clear message if none is left. That is better than a bare assertNotNull on whatever comes last. MyOrdersTest and pay() already move to the same helper, so the buyer tests stay consistent.

Two expectations need a look. The stored mailing_address should now read "上海市 上海市 徐汇区漕溪北路1号", with single spaces between province, city and the rest. That probably follows how the address screen joins its parts. I should check that against the code that builds the string, not just guess.

In noOrderWithoutAddress, user 1003's earlier order probably pre-fills the name and phone but no address. So the phone check passes and the form stops on the address with "邮寄地址不完整". I should confirm the seed data really holds only name and phone for that user, then update the doc comment to say so. The test should still pin down that the orders table does not grow.

For the happy path, the test should pin down four things: order_status is 1, contact_name is kept, mailing_address is stored, and the phone lands in the user's contact. It must also fail loudly if the address screen is never started, not quietly take the wrong intent.